The car's per-frame movement update is hard to follow because its local variable names mislead the reader. A step vector is called `position` even though it is added to `this.position`. The heading saved before the update is called `deltaRotation` although it is not a delta. The skid vector is just `position2`. The class declaration also spells out `javafx.scene.Group` in full. I want these names to say what the values mean, so the motion and skidding math can be reviewed and maintained, with no change to behaviour.

In the straight branch of the update, taken when `isNearZero(this.steeringAngle)` holds, the code builds a vector from cos and sin of `this.rotation`, scales it by `this.speed`, and stores it in a local named `position` before adding it to `this.position`. In the turning branch, `deltaRotation` holds the old `this.rotation`. That old heading rotates the chord vector, which is again named `position`. A unit vector named `position2` sets the skid offset, scaled by `turnRadius`, `absAngle` squared and 3. The math is right, but a reader can easily confuse the old heading with `deltaAngle`, or the step vectors with the car's actual position.

I will rename the step vectors to `displacement`, the saved heading to `previousRotation`, and the skid vector to `skidDirection`. The existing comment already talks about "the heading from before this update", which matches `previousRotation`. Every use must be renamed together: `deltaRotation` is used both when computing the new rotation and when rotating the chord. Getting one wrong would silently change the trajectory. The skid vector has to stay rotated by the new `this.rotation` and not by the previous one, and I will keep it that way. I am not touching the expressions or the order of the updates.

For the superclass type, I'll write `GameObject<Group>`. I still need to check that `javafx.scene.Group` is imported in this file and that no other `Group` type is in scope. If it isn't imported, I will add the import, or the class won't compile. Because this is meant to be a no-op, a test should fix the exact position and rotation after an update for a few cases: straight driving, a left turn and a right turn. It should show identical values before and after the rename.